When a buyer deletes a closed order from the buy order detail screen, the order is removed, but the screen stays open and shows an order that no longer exists. After a successful delete, the detail screen should close and return the user to where they came from.

Right now the delete success callback in BuyOrderDetailViewModel hides the loading dialog and posts "key_delete_order" on LiveEventBus. Then it stops. A comment there says the screen stays open on purpose and leaves the next step to whoever subscribes. In practice nothing closes the detail activity, so the user is left looking at a deleted order. I could have the activity subscribe to its own event and finish itself. But the view model already owns the request and the dialog, and calling finish() right after posting is simpler. It also keeps the broadcast in place, so list screens can still refresh. I'll drop the outdated comment.

The test covers a real case. A logged-in user cancels a mall order to get a closed one, then opens its detail. Tapping tv_button_start brings up the confirm dialog, and tapping tv_confirm deletes. The test then waits for the activity to be finishing and checks that getBuyOrderList returns no orders. That confirms both that the screen closes and that the delete actually happened on the backend.